In the store web view, tapping a link to another website opens that site inside the app's web view. There it can reach the "mobile" bridge, which gives out the user's access token. Only the store's own pages should load in the web view. Links to any other site should open outside the app.

StoreWebViewClient only shows progress and the error layout, so every navigation stays in the web view. The fragment adds the "mobile" interface to that web view for whatever page is loaded, so a foreign page gets the same bridge as the store.

I'll give the client the store's host and override shouldOverrideUrlLoading. The fragment passes the host of the URL it loads, or null when it has no URL. A request whose host equals storeHost returns false and loads normally. Anything else becomes an ACTION_VIEW intent, started only if an activity resolves. The method returns true either way, so the web view never loads it. I filter navigation here rather than in the bridge because the bridge can't easily tell which page is calling it.

The comparison is exact, so subdomains count as other sites. When storeHost is null, only links without a host stay inside. The test should check that a store batch URL under the base URL stays inside and that a URL on an unrelated host is taken over.